The page node info service and its sibling page services (tabs, tree, form, grid, query, tree detail) name their leading String argument `appModelId`, but callers pass the application id there. In the node service, `queryListByAppModelId` also calls its second argument `flowId` when it is really the app model id, and the map given to `batchSaveNodeInfos` is called `nodeRelateList` when it holds flow data. Because everything is a bare String or an untyped map, misleading names invite swapped arguments. The interfaces should name what is actually passed.

Today every method on `PageNodeInfoService` takes a leading `String appModelId`, and the Javadoc says so, yet the value is the application id. `queryListByAppModelId(String appModelId, String flowId)` is worse: its name suggests it filters by app model id, but the parameter carrying that meaning is labelled `flowId`, while the first slot, the app id, borrows the `appModelId` label. `batchSaveNodeInfos` takes a `Map<String,Object>` named `nodeRelateList`, which sounds like a list of relations, not the flow data the method receives.

The existing Javadoc already warns that both ids are Strings, so swapped arguments still compile, and that the map's keys and value types go unchecked. A wrapper type or a typed map would be stronger, but that changes signatures for every caller and implementation. Renaming the parameters to `appId`, `appModelId` and `flowData`, and updating the Javadoc to match, leaves types, order and method names alone, so callers compile unchanged. I keep the method name `queryListByAppModelId`; with the second parameter now called `appModelId`, it finally agrees with its arguments. The same `appModelId` to `appId` rename goes into the sibling Tabs, Tree, Form, Grid, Query and TreeDetail services so they stay consistent.

Parameter names in an interface do not bind implementations, so the implementing classes probably still use the old names and should be renamed to match. Call sites that pass a value labelled `flowId` into the second slot still need a look. A test can't enforce names, but one for `queryListByAppModelId` should pass distinct app id and app model id values and check that results are filtered by the second.